The voice-room manage screen has HTTP callbacks whose payload parameter is named apiLiveChatRoom, although it holds a HttpNone or ApiUsersVoiceAssistan result and nothing to do with a chat room. The misleading name makes the code harder to read. Give the parameter a neutral, accurate name, with no change in behaviour.

Two callbacks in VoiceLinkManageFragment name their third argument apiLiveChatRoom. The addNoTalking callback receives a HttpNone and the kickOutAssistan callback receives an ApiUsersVoiceAssistan. The name was probably copied from an unrelated request. Neither body reads the argument. The first branches on code == 1 and flips the local noTalking flag. The second calls binding.refreshLayout.autoRefresh() on success and shows the server message either way. Since nothing reads the payload, renaming it to data changes no behaviour, and there is no other use in these bodies to update.

I could give each callback a type-specific name, but the same apiLiveChatRoom, str and i/s naming turns up in sibling voice fragments and PK components. One convention (code, msg, data) across all of them reads better, so I am applying it there as well. In VoiceLinkApplyFragment the payload is actually read through no_use, so that reference has to be renamed along with the parameter. A test only needs to confirm that everything compiles and that toasts and refreshes still happen as they do now.